The ID scalar adapter in com.dallaza.android.data.adapters is referenced everywhere as `idAdapters`. That lowerCamel name reads like a local value rather than the shared object it is, and it does not match the `ID` type it handles. Response adapters across the data layer should refer to it by the PascalCase name `IDAdapters`. Reading and writing of ids must behave exactly as before.

Today this response adapter imports `idAdapters` and uses it in two places. In `fromJson` it reads the "id" field when `selectName` returns 0. In `toJson` it writes `value.id` under "id". The same import and call pattern appears in many other response adapters: the AddAutoBuyToCart, Resell, CreateEvent, GetUserId and GetOrganizerProductForCheckout adapters, the AutoBuy event adapter, and the GenreTag adapter. The GenreTag adapter uses the fully qualified name rather than an import. The rename has to be applied consistently everywhere, because any missed reference fails to compile once the adapter is declared under its new name. That declaration probably changes in a file I still need to check.

In this file I replace the import and both call sites. The new import can sit after the `java.time.OffsetDateTime` import, since Kotlin does not care about import order. The field order, the `RESPONSE_NAMES` matching, and the other adapters stay as they are. Comments that mention the old name, like those in the GetUserId and CreateEvent adapters, should be updated too. I should search the project for any leftover `idAdapters`, including in tests. A round-trip test should confirm that an id read by `fromJson` comes back out of `toJson` unchanged.